A participant who is not the host has no way to take the host role from the participant list. The only path to host today is reclaiming it as the original host. Attendees who have been given the meeting's host key should be able to claim host from the participant list.

Entering a wrong key should show an error, leave roles unchanged, and let them try again. Entering the right key should make them host and take the role from the current host. This matters when the host leaves or stops responding and someone with the key needs to take over.

PListActivity builds its content in code. For the host of a webinar with a green room it adds a move-all button above the list. Beyond that it offers nothing to someone who is not host. The dialog for entering a host key seems to exist as ClaimHostKeyDialog, with a static showClaimDialog taking the fragment manager, the host name and a tag. An error dialog, HostKeyErrorDialog, also seems to exist. Neither is reachable from the participant list, so the need is an entry point there.

I will add a button the same way the move-all button is added: built in code, given an id, and shown only when myself is not null and not host. Its click opens ClaimHostKeyDialog, with AudioHelper.getHostName() as the host name and the class name as the tag. I prefer this over a new menu or a bottom sheet because the screen already adds its actions as plain buttons, and the existing dialog takes care of entering the key and reporting errors. The id btnClaimHost and the string zm_btn_claim_host_i25 still need a look in the resources. The class comment should also mention the new action.

The test in MeetingRolesTest follows the reclaim-host test. Bob is made host and a host key is set on StandInMeeting; I still need to confirm setHostKey exists there or add it. The test opens the participant list from the meeting screen's btnPList, presses the claim button and types a wrong key. It should then see the error dialog, dismiss it, and find I am still not host. After that the claim dialog must be there again, so the test pins down that a retry is possible. With the correct key I become host and Bob no longer is.